Names in CrossedTrianglesObject do not match what they hold. The field for the CoverRateGUI is called countPanel, though it holds the cover-rate control. The last parameter of sample() is called yscale, though it is used as a weight. MakeBlade, which extends this class, has the same kind of naming mismatch. The names should describe their roles and agree across the class hierarchy, so readers are not misled. Behaviour must not change.

In CrossedTrianglesObject, the CoverRateGUI is stored in a field called countPanel. It is created in the options-panel builder, added to the result panel, and enabled or disabled in setActive. The name suggests an object count, but the widget controls the cover rate. The next panel is already called leafHeightPanel, so renaming the field to coverRatePanel makes the two match. The last parameter of sample(), yscale, is a weight. MakeBlade's override calls the same slot weight and multiplies its size sample by it. It also calls the fourth parameter factor, and this class already uses factor there. Renaming the parameter to weight keeps the signatures in step. This is only a rename. It is not a wider refactor such as pulling the panel setup into a shared helper.

Every use has to change together: the declaration, the construction, result.add, and setActive. countPanel is private, so no subclass can reach it. Still, I should search the project for any other use of countPanel or the yscale name. Java binds overrides by signature, not by parameter name, so overriding is unaffected. No new test is needed. A build plus a smoke check that setActive still toggles both panels is enough.